The info screen builds its list from the info_titles string array, but the local list is called newsFeedItems. That name reads like news feed data and misleads anyone reading or extending the screen. The list should be named for what it holds, the info titles, and the screen should behave exactly as it does now.

In InfoActivity, the titles come from getResources().getStringArray(R.array.info_titles). They are copied into an ArrayList named newsFeedItems, and that list is handed to the ArrayAdapter bound to listView with R.layout.list_row_with_arrow and R.id.drink_name. The name newsFeedItems probably came from code copied from elsewhere. It says nothing true about this screen, so I want to rename it to titleList. That pairs plainly with the titles array it is copied from.

I keep the copy into a mutable ArrayList, along with its comment. The list from Arrays.asList is fixed-size, so the adapter could not add or remove rows if it used that list directly. The rename touches only the local declaration, the addAll call and the adapter constructor argument. Because the variable is local and final, I should still check the rest of the method, including the click listener, for other uses of the old name before compiling. There is no change in behavior to test. A quick check that the list still shows every title, in order, is enough.